In the demo air, aroma and LED activities, the private method that shows the powered-on panel is called `runnable`. That name suggests a Runnable or background work, not "switch to the opened state," so the code reads poorly next to its counterpart `closed()`. Give it a name that says what it does.

In DemoAirActivity the openBtn branch of the click handler calls `runnable()`. That method slides the closed panel out and the opened panel in, and its doc comment says powering on clears the scheduled-open time and the "AirOpenTime" key. Its partner `closed()` does the reverse. The LED activity even has a comment saying it handles openBtn "despite the name," which shows the name misleads. I am renaming it to `opened()` so it pairs with `closed()` and matches the openBtn trigger. I am leaving the behaviour alone and only changing the name.

The method is private, so the only callers are inside each class. Here that is the openBtn branch, plus the `closed()` doc comment, which refers to "how runnable clears the open timer." I am making the same rename in DemoAromaActivity and DemoLedActivity, including the LED comments about `isOpened`, `mCustomTitle` and the "Reverse of" note, and dropping "despite the name." Since nothing changes at runtime, a compile plus a quick tap on the open and close buttons is enough to confirm the panels still swap.